The try-typing card in onboarding refers to its layout, strings and description view by raw numeric resource IDs. Those numbers only stay valid as long as the generated resource table doesn't shift, so adding or renaming any resource can silently point the card at the wrong layout, text or view. The card should refer to its resources by name, so it keeps working as resources change and is readable.

In TryTypingFragment.onCreateView, the content is inflated with 2131558476, the long description is built by getString(2131820743, …) with two nested numeric string IDs, and the text goes to findViewById(2131362261). Everything else in the method already uses names such as R.id.content_container and R.id.title. The literal integers are whatever aapt assigned in one build. They mean nothing to a reader and can end up pointing at the wrong resource after any resource change. I'll swap each one for its symbolic reference: R.layout.try_typing_card_content, R.string.try_typing_long_description with R.string.try_typing_keyboard_name and R.string.try_typing_suggestions_name, and R.id.try_typing_description. I also need to confirm those names exist in the resource files.

The format-then-HTML flow and FROM_HTML_MODE_LEGACY stay as they are. Only the IDs move. Sibling fragments (VoiceTyping, GifEmoji, Settings) carry the same literals and get the same treatment. One of them needs an R import. A useful check is an instrumented test that the card inflates and the description view shows the formatted text with both names substituted.